When the option-detail dialog opens with a detail already selected, the list is supposed to scroll so that the selected row sits near the middle. Instead it often lands on the wrong row, especially when not every detail appears in the list. Separately, confirming the selections for an option that has no maximum quantity set can crash the screen. The list should centre on the row that is actually selected, and options without a maximum should validate against their minimum alone and must not crash.

While building the dialog's rows, the loop goes over itemsToShow and adds a TaggedSelection to globals for each detail it keeps. When a detail is already selected it sets selectedDetailIndex to -2 and records selectedForListing as i, the index into itemsToShow. Later, setSelectionFromTop is called with selectedForListing + 1 and an offset that centres a row of an assumed 40 dp height. The list rows come from globals, not itemsToShow, so i only matches the row when the loop adds every item in order and nothing else sits in front. The + 1 tries to correct for this by hand and is wrong whenever that assumption fails. I will record globals.size() - 1 right after the add, which is the row just appended, and pass it straight to setSelectionFromTop. I will fix both places that build the list the same way and update the comment. When several details are selected, the last one still wins because the field is overwritten each time, and I keep that behaviour.

The crash comes from getMaxQuantity(). It is probably a boxed Integer that can be null. The comparison with selectedDetailsCount and the checks for == 0 and != 0 unbox it, which throws when no maximum is set. I prefer to guard each use with a null check rather than default null to 0. Treating null as 0 would send the option into the "must equal getQuantity()" branch, which is a different rule from having no maximum at all.

With the guard, a null maximum skips the upper-bound test, so only the minimum applies. In the else branch it also skips the exact-quantity test, so the selection passes. A maximum of 0 keeps its current meaning. I should check whether getMinQuantity() and getQuantity() can also be null. If they are boxed, they carry the same unboxing risk, and != on two Integer objects would compare references.

Tests should cover three things. First, a list where some itemsToShow entries are not added, checking that the selected row passed to setSelectionFromTop is the one actually selected. Second, a list where the first row is the selected one. Third, option validation with a null maximum both below and above the minimum, plus a maximum of 0 with matching and non-matching counts, so the existing rules stay the same.